The dock shape screen still reads and writes the dock shape through the general user-settings singleton. Other dock controls across the launcher are moving to a dedicated dock settings store. This screen should use that same store, so the shape the user picks is the one the dock actually reads and stays in step with the other dock options.

Right now DockShapeActivity's getSelectedShapeId calls UserSettings.instance().getDockShape() and maps ROUND and EXTEND to their radio ids. Any other value, null included, falls back to the round option. onShapeSelected writes ROUND or EXTEND back through UserSettings.instance().setDockShape, and any unknown id defaults to ROUND. Elsewhere, dock state such as dock visibility now lives in DockSettings.getInstance(), for example isDockEnabled in GridPreview and LaunchGuider. If this screen keeps going through UserSettings, the shape could be stored somewhere the dock no longer reads.

I'll import DockSettings and swap each call for getShape and setShape. I'll leave the mapping and the fallback-to-round behaviour exactly as they are. It still needs a look whether DockSettings.getShape can return null on a fresh install, and whether an old stored value should be migrated. A test should check that choosing extend and then reading back gives R.id.extend_option, that an unset shape shows round, and that an unknown id stores ROUND.